The splash loader's main-thread work (updating the progress bar, then opening the player screen) is written as anonymous lambdas inside the thread, as are similar posts elsewhere. Each of these actions should be a named, documented unit that can be read and tested on its own, without relying on lambda syntax.

Right now SplashLoaderThread's run loop calls activity.incrementCounter() until progress reaches 100. It posts a lambda to activity.handler for each step. The lambda sets progressBar to a final copy of the value, named shown, that exists only so it can be captured. When the loop ends, a second lambda builds an Intent for PlayerActivity and starts it. ReconnectThread's reconnect-or-fullstop block and the timer label updates follow the same pattern, so I'm pulling all of them out into small Runnable classes, not just this file.

Here I post a SplashProgressRunnable that holds the activity and the progress value as fields. Each queued step keeps its own value, and the shown copy is no longer needed. After the loop I post an OpenPlayerRunnable. The Intent import moves into that class. Handler order is unchanged, so the player still opens after the last progress post. A test should check that SplashProgressRunnable sets exactly the value it was built with. It should also check that OpenPlayerRunnable starts PlayerActivity.